The renderer's model contract cannot be met by a model whose drawing hooks are native methods. The native library binds fixed entry-point names such as NA, but RenderBase's abstract methods have descriptive names like setYaw, so a native override cannot line up with them. A new pure-Java software model must honour the same contract. I want both backends to implement one shared set of hooks, with the existing call sites left unchanged. A model should also report the ambient light and contrast it was built with. The face-drawing loops must keep working after the definition and mesh data classes rename their fields.

Today RenderBase declares its per-model operations as abstract methods with descriptive names: getMaxLevel, isReady, setSpeed, setYaw, setOffset, rasterize, clipTo, setAlpha, setScale, getMode, setLayer, getBase, setDepth, moveBy, blend, addVertex, setPosition, setPitch and setPivot. Subclasses override these directly. NativeModel, though, implements its hooks as native methods, for example NA with @Override. Native methods are bound by name, so the override's name has to match whatever name the library exports. A descriptive Java name cannot serve as the binding point.

I am not renaming every caller. Instead, each hook becomes an abstract method under the short name the native side uses: ma, F, s, VA, ia, I, ba, C, k, ua, LA, fa, a, H, p, P, aa, FA and O. The old descriptive name stays as a final method that forwards to it with the arguments in the same order. Call sites keep reading naturally, and overriding happens only at the short name. Making the wrappers final matters: a subclass can no longer override setYaw and quietly bypass the native hook. The alternative would be to rename all call sites to the short names. That would spread unclear identifiers across the codebase for no gain.

The new software model keeps the ambient and contrast values it was given in its constructor. I am adding abstract WA and da to report them, plus an abstract v. The comments I am writing say that C changes the ambient and LA changes the contrast. Those two hooks are currently reached through setAlpha and setLayer, so those wrapper names may describe them poorly. That needs a look, but I am leaving the wrapper names alone here. Case matters in the binding: p (blend) and P (addVertex) are distinct, and so are a (setDepth) and other single letters. Each subclass has to spell them exactly.

Separately, the data classes used by the vertex-emitting loop and by drawSprite are renaming their fields. The definition fields faceIndices, textureIds, vertexX/Y/Z and flags become typeIndices, parents, hues, saturations, lightnesses and bits. On the mesh, enabled, faceSets and flagMasks become flags, values and sizes. Other readers follow suit, for instance QuadData's screen arrays in NodeIterator. The logic here is unchanged: the same index lookups, the same "-1 means no textured parent" checks, and the same masking with mask. Only the field names move.

The rest of the work follows from this. Every concrete subclass of RenderBase, including NativeModel and the new JavaModel, must override the short names and implement WA, da and v. Any subclass that still overrides a descriptive name will fail to compile against the final wrapper, which is the signal I want. The native signatures in NativeModel, such as R, also change to the renamed model data fields. The library's exported symbols probably need checking against these names.

For tests, I would use a small stub subclass that records calls. It should check that each final wrapper hands its exact arguments, in order, to its abstract counterpart and returns that result: ma for getMaxLevel, F for isReady, ba for clipTo, ua for getMode and fa for getBase. I would also check that JavaModel's WA and da return the ambient and contrast passed to its constructor. Finally, drawSprite and the vertex-emitting loop should produce the same transformAndDraw and addVertex sequences as before for fixed definitions. That includes entries whose parent index is -1 and entries whose type is 0.